The scheme gift slab screen calls library members by short, unclear names: `.c(...)` on the view model provider and `.s` on the Kotlin object reference used by the alert dialog. These don't match the public AndroidX and Kotlin stdlib APIs, so the code won't build or read cleanly against those libraries. It should use the standard public member names and behave exactly as it does now.

In onCreateView the fragment builds a `ViewModelProvider` from the activity and a `ViewModelFactory`, then fetches the shared `SchemeViewModel` through `.c(SchemeViewModel.class)`. In `showAlertDialog` a `Ref.ObjectRef` holds the `MyDialog` so the anonymous `AlertDialogCallback` can dismiss it, and every access goes through a field named `s`. The public API is `ViewModelProvider.get(Class)`, and the public field of `Ref.ObjectRef` is `element`. With the odd names the file depends on members the libraries don't expose by those names. I'll rename the calls and keep the logic as it is: same activity scope, same factory, same dialog flags, title and hint, and dismiss before `action.invoke(view)` on a non-null view.

I could rewrite the dialog holder as a final local variable, since Java captures effectively final locals directly. But the task is to line up with the public API, not to restructure, and keeping `Ref.ObjectRef` makes the change purely mechanical. The same `.c(...)` pattern appears in many activities and fragments, so those sites need the same fix. In the voucher activity the second provider call for `SelectSchemeViewModel` should be checked too. A test should confirm that the fragment gets the same activity-scoped `SchemeViewModel` instance the host activity holds. It should also check that tapping submit dismisses the dialog and then calls the callback with the fragment's view.